The slide-back touch listener contract lives under odd package names (`t9`, `slideback`), and callers use vague touch-down/touch-up hooks. Horizontal scrollers like `CustomHorizontalRecyclerView` should use the shared `com.mb.library.ui.slideback` listener. That listener should clearly lock the page's swipe-back while a horizontal drag is under way and unlock it on release.

Right now `CustomHorizontalRecyclerView` imports `SlideBackTouchListener` from `t9`. In `dispatchTouchEvent` it always asks the parent not to intercept. It calls `onTouchDown()` on `ACTION_DOWN` and `onTouchUp()` on `ACTION_UP` or `ACTION_CANCEL`. Some other callers import the same interface from a different package, `slideback`. I want one interface in `com.mb.library.ui.slideback`, with `lockSlideBack()` and `unlockSlideBack()`. Those names say what the page must do, where down/up only say what the finger did. The strip's behaviour stays the same: lock on down, unlock on up or cancel. Only the import and the two calls change here.

Every caller that set the listener on the old package has to move to the new one. `DisclosureMainView` swaps its recycler for this class, and the fragments update their imports. Whatever implements the listener probably needs renamed methods too, and I still need to check that. A test should confirm that lock fires on down and unlock fires on both up and cancel, so a cancelled gesture never leaves swipe-back stuck locked.